The event logger that records a breadcrumb trail for crash reports has cryptic one-letter members: `e` records an event, `c` copies the log, `d` clears it, and each event's title is the field `b`. Every call site across ad sessions, lifecycle hooks and the crash reporter is therefore hard to read and review. Give these members descriptive names so the call sites say what they do, with no change in behavior.

In this ad session class, `begin`, the show path, `onAdLoaded` and `onAdFailedToLoad` each record a breadcrumb through `EventLogger.e(...)`, with the spot name appended. The same unclear names appear elsewhere. `GameContext` calls `EventLogger.d()` before `EventLogger.e("RI_onCreate")`. `AndroidLauncher` calls `EventLogger.c()` to get an `ObjectList` of events and reads `ev.b` as the Crashlytics key title. I'm renaming them to `log`, `copy`, `clear` and `title`. Those names match what the calls do and fit the existing `Logger.log` style.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers `AdmobAd`, `AdmobVideoAd`, `UnityVideoAd`, `AdManager`, `GameContext`, `Utility2.logAndRunOnMainThread`, the Admob and Audience Network init helpers, and the crash-report code in `AndroidLauncher`. Other files probably call the logger too, so I'll search the project for the old member names. I'm not adding deprecated aliases, because that would keep the meaningless names alive. The event strings, such as `RI_AdmobVideoAd_cancelAd_`, stay exactly as they are so existing crash dashboards still match. A test should check that logged titles come back through `copy()` in order, that `clear()` empties the log, and that `title` holds the string passed to `log`.